In DashboardFragment, the @JvmField annotations sit inline on the same line as their property declarations. This is inconsistent with the project's formatting style and makes the field block harder to scan. Each annotation should sit on its own line above its property, with no change in behaviour.

In DashboardFragment, selectedItem, classes, subjects, chapters, topics, subTopics and currentLevel each carry @JvmField on the same line as the var. Nearby declarations like appUpdateManager and the lateinit fields have no annotation. I want each annotation on its own line directly above the property it applies to, which matches common Kotlin formatter output and probably what the project's style checker expects.

This is purely cosmetic. The annotation target, the types, the initial values (empty ArrayLists and an empty string) and the nullable selectedItem all stay as they are. Java callers keep seeing public fields. I'm not removing @JvmField or turning these into private properties with accessors, because Java code may read the fields directly, and that needs checking before any such change. No new test is needed. A build, plus whatever lint or format check the project runs, should confirm that nothing beyond layout moved.